The task click handler for video and worksheet tasks still reads the signed-in user through a getter on the sign-in view model, which now exposes that user directly. Tapping either kind of task must keep loading its media for the current user.

Right now, when a video or worksheet task is clicked, the listener checks that the category view model is there. It then takes childHomeFragment's signInViewModel, or throws an uninitialized-property error if that is missing. Finally it calls loadMedia with getCurrentUser(), the task's exercise, and MediaObjectType.Video or MediaObjectType.Worksheet. SignInViewModel already hands Java callers plain fields through @JvmField, for example supportedAppVersion. currentUser is probably moving to the same form, so the Java caller has to read the field.

I could put a getCurrentUser() wrapper back on the view model, but that would mix two ways of reaching the same member. Reading signInViewModel.currentUser directly keeps both branches in line with how the class is used elsewhere. I still need to check that the old getter had no logic beyond returning the value. I also need to look for other Java callers of getCurrentUser(). The null-check and throw paths stay as they are. A test should confirm that clicking each task type passes the same user object and the right MediaObjectType to loadMedia.